The crypter classes and their callers compare key lengths and revision numbers against bare literals: 40, 128 and 256 for key strength, and 6 for the Acrobat 9 revision. The same meanings appear as raw numbers in many places, so a reader cannot tell at a glance what a comparison tests, and a mistyped value would not stand out. I want every one of these checks to use shared named values from the common crypter base, with exactly the same behaviour as today, so the encryption code reads consistently and is easier to maintain.

In the Rev5 crypter, each routine that derives a key branches on a numeric parameter. These are the file key, the owner entry, the user password recovered from the owner entry, and the user entry. The 128 branch runs the 51 MD5 passes and keeps 16 bytes. The 40 branch runs a single MD5 and keeps 5 bytes. The owner and user entry routines also run the extra 19 RC4 passes with XOR keys only when the value is 128. The per-object routine returns the AES result straight from fKey when aes is set and fKeyLength is 256. Otherwise it keeps 16 digest bytes for 128 and 10 for anything else. All of these tests compare against literal integers.

Nothing is broken. The problem is readability and consistency. The parameter is called aInputRevision, but it is compared against key lengths rather than revision numbers. The name is unclear, and literals like 128 and 40 do not help the reader see what is being tested. The same literals appear in the Rev2 crypter, in the PDF decryption setup that rejects anything other than 256-bit strength when the algorithm version is 3 or higher, and in the encrypter, which checks for revision 6 before setting UTF-8 passwords. Each file restates the meaning on its own.

I will use named constants held on PDFCrypterImplements: KEY_40BIT, KEY_128BIT, KEY_256BIT and ACROBAT_VER9_ENCRYPT. They probably need to be added to that class, or checked if some already exist. The Rev2 and Rev5 crypters extend it, so they can use the names directly. PDF and PDFEncrypter refer to them through the class name. I am not replacing the int comparisons with an enum. getStrengthOfEncryption, fKeyLength and setDecryptRevisionNumber all work with plain ints read from the encryption dictionary. An enum would force conversions at every boundary and widen the change well beyond a rename. I am also leaving the aInputRevision parameter names alone, so this stays a pure substitution.

The constants have to keep the exact values of the literals they replace: 40, 128, 256 and 6. Any drift would quietly change which branch runs. For example, a KEY_128BIT that did not equal 128 would send real 128-bit files into the 10-byte object-key path, and the branch that returns null for unknown lengths would start catching valid input. The fall-through cases stay exactly as they are. An unhandled length still leaves the result null, and a non-128 fKeyLength still takes the 10-byte digest slice. I am only renaming, so comments such as "Only 128 and 40 are handled here" remain accurate and stay in place.

Besides this file, the Rev2 crypter's 40-bit checks, the 256-bit strength gate in PDF, the revision-6 checks in PDFEncrypter and its 256-bit authorization check should all switch to the same names. Other crypter classes probably hold similar literals and need a look, so that no bare 40, 128 or 256 key-length test is left behind. I also need to make sure no subclass defines a field with the same name that would shadow the base constant.

A test should pin down the constant values directly: 40, 128 and 256 for the key lengths, and 6 for ACROBAT_VER9_ENCRYPT. It should also check that output does not change. The same password, file ID and permissions, run through the 40-bit and 128-bit Rev5 and Rev2 paths and through the 256-bit AES object path, should produce byte-for-byte the same owner entries, user entries, file keys and object outputs as before. An unsupported length should still give a null key.